The dialog button listeners declare their dialog with an unclear type name, `android.support.v7.app.l`, instead of the readable `AlertDialog`. On click they report to the tracker rather than playing the shared click sound. Buttons like "no, don't continue" should give the same audible click feedback as the rest of the app.

Today `NoContinueClickListener` holds an `android.support.v7.app.l` and, on click, calls `AppServices.tracker.trackClick()`. It then dismisses that dialog and calls `owner.activity.setSoundEnabled(false)`. The tracker call is the wrong hook for click feedback, and the opaque type name hides that this is a plain `AlertDialog`. I am switching the field and constructor parameter to `android.support.v7.app.AlertDialog` and calling `AppServices.click.play()` instead. I am not adding a separate sound call beside the tracker, so there is one consistent hook for every dialog button.

Order matters here. The click has to play before `setSoundEnabled(false)` runs, or this button might stay silent. So the listener keeps the sequence: play, dismiss, then disable sound. The same swap is needed in every sibling listener, along with the `GameController` import move in `ResetClickListener`. Whoever builds these listeners probably needs a look to confirm it passes an `AlertDialog`. A test should check that tapping this button plays one click, dismisses the dialog and leaves sound disabled.